The eligibility callback no longer builds. Its calls to the fragment's `findViewById` pass an explicit view type argument, but the fragment's lookup helper probably takes no type parameter and already returns a plain View. The callback should resolve its views through the fragment's helper as it is, so the eligibility screen compiles again and keeps its behaviour.

`EligibleCallback` looks up views through `fragment.findViewById<View>(...)`. On result code "0" it calls `initSpinner` and shows `chooseContainer`. Otherwise it null-checks and hides `chooseContainer`, null-checks and shows `inpatient_error`, and casts `error_message` to `TypefaceTextView` to set `resultDescription`. The fragment's `findViewById` is probably a non-generic helper on the base fragment that returns View, so Kotlin rejects the `<View>` type argument. The Java `EligibilityLetterFragment` is also moving to explicit casts on this helper, which points the same way.

I could make the helper generic. That would ripple into every caller, though, so I'll drop the type arguments here instead. The result is already a View, so `visibility` works directly, and the existing `as TypefaceTextView` cast still narrows `error_message`. Behaviour does not change. The null checks on the two containers stay. The cast on `error_message` without a null check also stays, and it still needs that id to be a `TypefaceTextView` in the layout. I still need to check whether any other Kotlin caller of this helper passes a type argument. The main test is that the module compiles. A quick check of both result branches would confirm that the views toggle and the error text shows.